When I open a party room, people who were already in it before I arrived should appear in the online list, not only people who join after me. Our room test covers only the late-joiner path. The join flow is being reworked, so the already-present case needs a test that fails if those members go missing.

Today aMemberWhoJoinsTheRoomIsListedOnline opens the room, waits for chat.joined, and only then has Bob's phone join channel "p7". Bob therefore reaches memberMap through the channel's member-joined event. PartySession.join also asks the channel for its current members once the join succeeds, but nothing tests that path. I am moving the inline success and failure handling in PartySession.join into a shared join callback. If that callback forgets to list the existing members, the current test still passes.

I'll rename the test to aMemberInTheRoomIsListedOnline and have Bob join before the room opens. Then memberMap can only learn of him from the initial member listing. With no room activity yet, Bob's RtmClient takes the application from RuntimeEnvironment as its context. Starting the feed, opening "/party/room" and looking up chatManager move inside the try, after bob.join. That way whatever cleanup follows the try probably still runs if opening the room fails. The test waits for "100002" in memberMap rather than for chat.joined, because the listing is what matters. Opening the online count should then show Bob by nickname.